ConnectionMeterInfo is imported from a stray package called `unnamed` in the Retrofit service interface and across the data and UI layers. It should come from the app's `com.sysaren.powerpay.data.pojo` package like the other response models, so the code resolves consistently and the data model layout stays coherent.

The Retrofit interface in `com.sysaren.powerpay.data.service` imports every response type from `com.sysaren.powerpay.data.pojo` except ConnectionMeterInfo. That one comes from `unnamed.ConnectionMeterInfo`, and the import sits apart from the others, after the retrofit imports. The same stray import shows up in the remote data source, the repository interface, HomeViewModel, and the connection, consumer and meter details fragments. The model probably belongs with its siblings in the pojo package. The `unnamed` package name is unclear and does not fit the project structure.

I am pointing each of these imports at `com.sysaren.powerpay.data.pojo.ConnectionMeterInfo`, placed in alphabetical order. The class itself also has to live in that package with that package declaration, which is part of the wider change. Keeping an `unnamed` package and re-exporting from it would just preserve the oddity. I should search for any other remaining `unnamed.` references. There is no behaviour to test beyond checking that the project compiles and that the endpoint still deserializes into the same type.